Paging through order detail IDs for a given team settle time with getSettleOrderDetailIdListByPage can skip some IDs or return others twice across pages. The paginated results should be stable, so that walking all pages covers every order_type 2 row exactly once.

The native query in getSettleOrderDetailIdListByPage filters s_settle_order_commission_detail by order_type=2 and team_settle_time, then applies "limit :indexStart, :pageSize" with no ORDER BY. Without an ordering, the database may return rows in any order, and that order can differ between separate calls. Consecutive pages with offsets such as 0, 100, 200 are therefore not guaranteed to be disjoint or complete. The javadoc promises that offset 200 with size 100 returns rows 201 to 300, which only makes sense under a fixed order.

I'm adding "order by socd.order_detail_id" before the limit. It is the selected column, so ordering by it is natural. It is probably unique per row as well, and if so the order is total and offsets stay deterministic. If it turns out not to be unique, ties could still shuffle between calls. A tiebreaker would then be needed, which is worth checking against the schema. An index covering team_settle_time and order_detail_id would keep the sort cheap.

A test should insert more matching rows than one page holds and call the method page by page. It should assert that the union equals the full ID set with no duplicates, and that the pages come back in ascending order.